Loading saved recipes through getSavedRecipe in SavedRecipePresenter runs the database query on whatever thread calls it, usually the UI thread, even though the chain asks for Schedulers.io(). The lookup should actually run in the background while results still reach the observer on mScheduler.

Right now getSavedRecipe hands the result of mHitsDao.findSavedHits(search, bool) to Observable.just. The argument is evaluated while the Observable is being built, so the query runs on the calling thread. subscribeOn(Schedulers.io()) only moves subscription and emission of a value that already exists. onNext is then delivered on mScheduler. The fix is to postpone the DAO call until subscription, so that subscribeOn really controls where the query runs.

I'll wrap the call in Observable.defer with a Func0 that returns Observable.just of the query result. Defer fits better than other creation styles because it keeps the existing just-based shape and leaves the observeOn/subscribeOn/subscribe chain unchanged. The anonymous class needs final copies of search and bool. If findSavedHits throws inside call(), defer should route the error to onError rather than throwing at the caller, which is probably better behaviour. A test could check that the DAO call is made on a non-caller thread, or with a test scheduler that it only happens once the scheduler is triggered.